The view lookups in the home activity, and in many screens across the app, still cast the result of findViewById to the target view type. On current API levels these casts are redundant and clutter the code and lint output. They should go, with no change in behaviour.

In MainActivityNew's setup, the tips ImageView, the VerticalGridView container list and the LoadingView are each fetched with findViewById and then cast explicitly. Since findViewById became generic in the platform and support libraries, the return type is inferred from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the runtime behaviour the same. A mismatched view type in the layout still fails with a ClassCastException, at the assignment instead of at the explicit cast. I keep the declared local type on tipsView, because inference needs a concrete target.

The same pattern appears across presenters, dialogs, activities and custom views, so I am cleaning it up everywhere instead of only in this file. That includes lookups through a view, an activity reference or an AppResources id. I am leaving casts on other calls, such as the result of LayoutInflater.inflate, because they are not findViewById calls. There is no logic to test. Compiling, plus a quick launch of the affected screens, should confirm that the layouts still bind.